Two test classes each carry their own fake device image store. WebJobsTest has a stub MediaStore provider whose call always returns one fixed content URI and whose query returns nothing. RepairStudentJobsTest has a richer store that lists device photo paths and turns the scanned file into a URI. The duplication means the web test fakes the camera differently from the repair tests. The goal is one shared fake image store that both suites register, so photo-picking tests act the same across screens.

WebJobsTest registers its nested MediaStore provider under the "media" authority before testing the file-input chooser. That provider's call ignores its arguments and hands back a hard-coded content URI under EXTRA_STREAM, and its query returns null. RepairStudentJobsTest holds a nested DeviceImages provider instead. Its query returns a MatrixCursor of MediaStore.Images.Media.DATA rows built from a static paths list, and its call returns Uri.fromFile of the path passed as arg. The behaviour is richer, but it is nested inside that test.

I plan to promote DeviceImages to a public top-level class in com.zc.hsxy with a public static paths list, so the repair package can import it. WebJobsTest then registers DeviceImages for "media" and drops its own provider along with the ContentProvider, ContentValues, Cursor and Bundle imports it no longer needs. One side effect is that the camera result in the web test becomes a file URI built from the scanned path, not the fixed content URI. Its assertions on the picked value probably need a look to confirm they still hold. The static paths list is shared state across tests, so each test should clear or set it, as the repair setup presumably does. In the repair pay test I also want to drain the activities started earlier before clicking tv_pay, so the checkout intent it reads is the pay one. The tests should pin down that choosing a photo yields the URI of the file the camera wrote, and that choosing nothing gives null.